When a backup is restored, a newly added source keeps the last-sync time it had on the old device. It looks as if it has already been synced, even though its catalog has not arrived yet. An interval auto-refresh can then skip it. Restored sources that are added fresh should count as never synced, so the next sync fetches their catalog.

In restoreData, the SOURCES section goes through each source in the backup. It looks for an existing source of the same type, URL and username, requires a matching MAC when the backup holds one, and requires an id not already taken in maps.sources. If it finds one, it reuses that id. Otherwise it calls sourceDao.insert on the parsed source as it is. That parsed source probably carries lastSyncAt from the backup, so the new row claims a sync that never happened on this device. Its catalog is missing, and an interval-based refresh would treat it as not yet due.

The fix is to insert parsed.copy(lastSyncAt = null). Reused matches are left alone, because their catalog and sync time are real on this device. I clear the field on insert instead of dropping it during parsing, because the parser may serve other callers. I also update the comment. A test should restore a backup whose source has lastSyncAt set, with no match on the device, and check that the inserted row has null lastSyncAt. It should also check that a matched source keeps its existing value.